Every screen sets up the main toolbar with bare numbers: 483 or 127 for which buttons appear, and 2, 32, 64 or 256 for which one is highlighted. Nobody can tell what these mean, and changing a set safely is hard. The calls should read by meaning, with toolbar behaviour unchanged.

PromotionModifyBudgetActivity calls MainToolBarAdapter.getInstance(this, 483) and then setSelectedButton(2). Other screens pass 127 for regular users, and pick 256, 32, 1 or 64 as the selected button. These look like bit flags: 127 and 483 are the set of buttons each user type sees, and each small power of two is one button. The reader has to decode this by hand. The same literals are copied into many activities, so one typo would quietly show the wrong toolbar.

I will refer to the values by name on MainToolBarAdapter. TOOL_SET_SHOW_BUSINESS_USER and TOOL_SET_SHOW_REGULAR_USER are the two sets. TOOL_SET_SHOW_DEALS, DOLLAR, SETTINGS, MY_PROFILE and CONTACT_US are the buttons. I still need to check how the adapter stores these and confirm each name equals the literal it replaces, so nothing changes at runtime. Every call site has to move over together, including both branches in the message activities. A test should fix the constant values, and that this screen still gets the business set with Deals selected.